The kill-target mission builder no longer lines up with the other mission builders. It refers to the parameter-type enum through the nested name `Missions.ParameterType`, while the shared mission data code and the sibling builders use `Missions$ParameterType`. The builder should compile against that name and keep requesting destroy-ship parameters exactly as it does today, so kill missions are still generated.

Today `KillTargetMission` imports `Missions.ParameterType` and passes `ParameterType.DestroyShip` to `Missions.getMissionParameter` in two places. One is the static `createKillParameter(id)`, which casts the result to `KillShipParameter` and sets `ship.id`. The other is `reset()`, which does the same cast and then adds a kill target when `placement` is non-null. `Missions` itself now takes `Missions$ParameterType` in places such as the `SectorParameter` constructor. The other builders (FindSector, DeliverObject, FindObject, ClearSector, SiegeShip, ExploreSector) reference the enum as `Missions$ParameterType` too. So the nested form is probably no longer the name that resolves. Why the enum carries a `$` in its name is unclear, but I'll match what the rest of the code uses rather than add a nested alias inside `Missions`.

I only need to switch the import and the two `DestroyShip` references. `KillShipParameter` and `MissionType` remain nested types of `Missions`, because `Missions` builds `new Missions.KillShipParameter()` and declares `MissionType` inside itself, so those imports can stay. The behaviour should not change. With a null `placement`, `reset()` adds nothing and the step's existing parameters stand. A test should check two things: `createKillParameter` returns a `KillShipParameter` whose `ship.id` equals the argument, and `reset()` with a placement adds exactly one destroy-ship parameter.